An article saved to the local html database can't be read back for offline viewing. Its body text is not kept, and there is no way to set its pictures and video entries on it after loading. Saved articles should reload with their text, pictures and videos, in their saved order.

Today HtmlBeanArticle holds only an id, a publish timestamp, a list of ContentArticlePic and a map of ContentArticleVideo keyed by string. All of them have getters only. Saving goes through insertOrReplace. Pictures and videos live in their own tables, linked by id_html_nojson, so a plain dao load brings back only the row fields and cannot rebuild the rest. The body text is missing from the bean entirely. I am adding a content field with a getter, matching the new content column in HtmlBeanArticleDao. I am also adding setters for material and content_material_list, so a loader can query the child tables and attach the results.

I prefer setters to a lazy per-bean query, because the bean has no session reference. The loader can pick the order itself: ascending by picture key, and a LinkedHashMap keyed by job_key_nojson for videos. ContentArticleVideo also needs setIndexpic1 and getters. Edge cases are an article that was never saved, which should give null, and an article with no pictures or videos, which should come back as empty collections rather than null. A test should save an article, reload it, and check its content, plus the order of its pictures and its video keys.